Composable restart handling in RefreshEffectHost assigns the restart block straight into a field on the result of endRestartGroup, and the result is typed as a local RestartScope type. It should go through Compose's public scope-update API, matching the other composables being moved over, so restarts are registered through the runtime's supported entry point.

Right now RefreshEffectHost holds the value returned by startRestartGroup.endRestartGroup() as a RestartScope. When that value is non-null, it assigns a new ComposeContentLambda4(this, i, 20) straight to its block field. That ties the code to a concrete type and to its internal field name. The same pattern is being swept out across ReminderUiComponents, BackupBannerUi, FrameDefaults, ComposeBalloonHelper and others. Some of those even used a differently named field, updateBlock, which shows how fragile poking the field directly is.

My fix is to type the local as androidx.compose.runtime.ScopeUpdateScope, import it, and call updateScope(...) with the same lambda. The null check stays as it is. So do the lambda's arguments, including the constant 20, which means recomposition replays the call exactly as before. I pick the interface method over keeping the field write because the interface is the runtime's public API and needs no cast. A test should check that a recomposition triggered inside this group invokes the restart lambda with the same `this` and flags.